Several screens, including the group member search-and-add screen, load their search icons and colors through a project-local resource helper, and some code uses a second local helper for the same job. We want a single way to load drawables and colors across the app: the standard AndroidX compatibility call. The local helper can then stop being a dependency of screen code, and behavior should not change.

In GroupSearchAddMemberActivity, two places build the search field's left icon. Each loads R.mipmap.im_search_member with ResourceUtils.getDrawable, sets its bounds from getMinimumWidth and getMinimumHeight, and passes it to setCompoundDrawables. One runs from `this` and the other from GroupSearchAddMemberActivity.this. The same pattern appears in the other group-member activities and in WebViewBrokerActivity, while SubItemContentActivity loads its icon with ResourceUtils.getDrawable for setCompoundDrawablesWithIntrinsicBounds and also uses ResourceUtils.getColor. DrawableLoader falls back to ResourceUtils, and AdBannerAdapter goes through ColorCompat. I'll move every one of these calls to ContextCompat.getDrawable and ContextCompat.getColor, and swap the import in each file. I am not writing a wrapper of my own, because the AndroidX calls already handle API-level differences, and another shim would only bring back the problem I'm removing.

The surrounding logic stays the same: the bounds are still set before setCompoundDrawables, or the icon would draw at zero size. ContextCompat.getDrawable is nullable, and the current code already dereferences the result without a check, so I'm leaving that alone. I should check that ResourceUtils matched ContextCompat's theme and color-state behavior. If it did something extra, the colors could shift. I also need to search for any remaining users before deciding whether the helper can go. For testing, the useful check is that the search icon shows at its intrinsic size in both the selected and empty states, and that the follow-button colors stay the same.